The all-exam-points fragment still builds its list on the old exam point adapter and imports TestItemData from the app's own data package, while the item data now lives in the shared module base package. The list of test items should display through an adapter that works on the shared TestItemData. Each row should show the item's number and name, whether it is mastered, a lock for unbought items and its rating. The fragment needs to compile and keep showing the list as before.

Today AllExamPointFragment imports TestItemData from com.cybevel.cloudinstitute.data. In loadListData it creates an ExamPointItemAdapter from the activity, mList and testitemsIdmList, and on later loads it only calls notifyDataSetChanged. The item class now comes from com.draleren.light.modulebase.data, alongside PageTestItems, which is already imported from there. So the old adapter, typed on the app-local class, probably no longer fits. I could retype the old adapter, but it also takes a separate id list it probably does not need for display. A plain BaseAdapter over List<TestItemData> using view_home_menu6 is simpler. It reads rightIf from each item and the name, buy status and rate from the item's testitems.

I swap the import to the module-base TestItemData and change the field type. Construction passes only the context and mList. The fragment keeps filling testitemsIdmList, because other code in it may still read that list; I should check whether anything does. The adapter holds mList by reference, so notifyDataSetChanged after addAll keeps working. Rows treat rightIf == 2 as mastered and buy status 0 as locked, and anything else clears the lock background. A test should check that paging appends rows and the count follows mList. It should also check that mastered and unmastered items get the right label and background, and that only unbought items show the lock.